The people-package tests (personal info, person group, moments, fans and others) get their generic screen helpers from the people-specific helper class. Those helpers cover launching an activity with extras, clicking a view by id, settling the main looper, and reading the params sent to the fake backend. Meanwhile a shared screen-helper class in the root test package already serves as the common home for things like reading on-screen texts. Generic plumbing should not live in a feature-specific helper, where other packages would copy or reach across for it. These tests should use the shared helpers so there is one source of truth.

Right now PersonalInfoTest statically imports params from People, opens its page through People.launch, drives the UI with People.click, and drains pending work with People.settle. It also already calls Screens.texts(page) to check that "First post" disappears after deletion. So one test method leans on two helper classes, and which class a helper lives in is a matter of history rather than design. PersonGroupTest, MomentsTest and FansTest follow the same pattern of People.launch, People.click, People.settle and the People.params import.

The cause is that launch, click, settle and params know nothing about people, users or articles. They take an activity class and a Bundle, an activity and a view id, or the fake backend and a URL. They belong next to texts in Screens, in the cn.garteno.xcf package. I'll move them there and leave People with what really is people-specific: json for building reply fixtures, popupView for reaching into the header popup, and labelled for finding tabs and tags by their text. In this file that means only the params import changes, from People.params to Screens.params, and the json and popupView static imports stay. In Moments and Fans, People.labelled stays as it is.

I could keep thin forwarding methods in People that delegate to Screens, so the test files wouldn't need touching. I'd rather not. Two names for the same operation is exactly the drift that produced the mixed People/Screens calls in the first place, and the call sites are mechanical to update. Updating every call site makes Screens the only way in. The catch is that every test using the old names has to move in the same step, or compilation breaks. That covers the four files I know about plus any other tests that still call People.launch, People.click, People.settle or People.params. I'll search the test tree for them rather than trust memory.

Behaviour has to stay identical. launch must still pass a null Bundle through, as MomentsTest and FansTest do, and still return the typed activity so assignments like MyFansActivity fans keep compiling. click has to keep its current behaviour of acting on the view by id and then settling, or whatever it does today. A test such as the follow/unfollow one in PersonalInfoTest reads params and the button text immediately after clicking, without an explicit settle, so any change to that timing would surface as a failure. params must still return the parsed JSONObject of the most recent request to the given URL, since tests call it repeatedly for the same URL, for example getJgArticleUrl after paging. If it currently consumes or peeks, that semantics moves unchanged.

The PersonalInfoTest class needs Screens visible either way. It already calls Screens.texts, so the type should already be imported. I'll confirm that when compiling, and do the same for the other test classes that now reference Screens unqualified.

No new assertions are needed, because the existing suites are the specification. The personal-info tests exercise launch with extras, including the failed-page path where launch is called for id 404 and its result is discarded. They also cover click followed by next-intent checks, settle after dialog buttons and long clicks, and params across add, delete and paging requests. If those, together with the group, moments and fans tests, pass unchanged apart from the helper class name, the move is behaviour-preserving.